When a session starts, units created since the last session are not recorded, for either hosting or mobile monitoring. As a result the "updated units" lists read by updatedMonitoringUnitIds miss them. New units should show up as updates for both kinds.

Today `SessionStorage` builds the monitoring list from hosting unit IDs, hosting group IDs and mobile group IDs. It converts each with `convertToMonitoringEntities`, where the boolean picks hosting or mobile, and hands the list to `monitoringDao.initSession`. The session's user property also carries lists of units created since the last session, for hosting and for mobile. Nothing stores these, so `updatedMonitoringUnitIds` never sees them. I plan to add both created-ID lists to the same list before `initSession`. They go through the same converter, with an extra `isUnitUpdate = true` argument so those rows are marked as update entries and not as ordinary monitored units.

The other pieces still need a look. The property fields `hostingMonitoringUnitsCreatedIds` and `mobileMonitoringUnitsCreatedIds` may need to be added or parsed. The converter and the entity need the new parameter, probably with a default of false. The DAO query behind `updatedMonitoringUnitIds` has to filter on the flag. I also need to check how an ID that is both monitored and newly created is treated on conflict. A test should start a session with created IDs of each kind and check that they come back as updated units with the correct hosting or mobile flag.